The injector and factory classes name their providers after the wrong things. In RepairListPresenterInjector, a provider of PropertyApi is called settingsProvider, and it fills a field named cacheManager. Other factories use names like helperProvider, sessionProvider, userProvider and provider2. Readers cannot tell what each provider supplies. I want every provider named after the type it provides, with behavior left exactly as it is.

In RepairListPresenterInjector the third constructor argument is a Provider<PropertyApi>, but it is called settingsProvider. injectMembers first runs the base membersInjector, then sets instance.dataManager from dataManagerProvider. It then sets instance.cacheManager from settingsProvider. The comment has to explain that the "settings" provider feeds the PropertyApi into cacheManager, which shows the name misleads. I rename it to propertyApiProvider everywhere it appears: the public final field, the constructor parameter and assignment, the injectMembers call, the comment, and both the parameter and call-through in the static create method. The instance field cacheManager keeps its name. It lives on the presenter, and renaming it would reach past this injector. The order of injection stays unchanged: base members first, then dataManager, then cacheManager.

The same kind of rename goes through the sibling classes so the convention is consistent. helperProvider becomes propertyDaoProvider or propertyApiProvider, presenterProvider becomes userPrefsProvider, and session/user providers become dataServiceProvider. The provider fields are public, so I still need to look for any outside code that reads settingsProvider directly. Callers of create pass arguments by position, so they are probably unaffected. No test checks names, but an existing test should still confirm that cacheManager gets the PropertyApi instance and dataManager gets the UserPrefs instance after injection.